The groups home presenter still depends on the old `app.base2.UserDetails` and `app.deeplink.ActivityNavigator` types. The rest of the codebase is moving to the user profile manager and the generic deep-link navigator. The presenter should use those instead, so it can be wired with the same collaborators as its neighbours.

Right now `GroupsHomePresenter` declares its `userDetails` field as `UserDetails` and its `navigator` field as `ActivityNavigator`. These are public fields that something outside sets. The sibling classes are changing in the same pass: `SpinnerPresenter`, `GroupsMapper`, `PerformancePresenter` and the click listeners now type `userDetails` as `UserProfileManager`, and `SpinnerPresenter` also takes a `Navigator`. If this presenter keeps the old types, whatever fills these fields has to supply two different objects. I only need to retype the two fields and swap the imports. The field names stay as they are, so every `presenter.userDetails` and `navigator` access compiles unchanged.

The Kotlin callers avoid renames by using import aliases such as `Navigator as ActivityNavigator`. Java has no aliases, so here I import the new types directly. I still need to check that the code assigning these fields passes `UserProfileManager` and `Navigator` instances. I also need to check that every method the presenter calls on them exists on the new types. A compile of the injection site, plus a smoke test that opens groups home and navigates, should pin this down.